The map-fragment and binding properties on the detail fragments are being renamed to the m-prefixed convention (mMapFragment, mBinding). The location handlers and map helpers still use the old names and no longer compile. They need to point at the renamed members without any change in behavior.

The extension function onCurrentLocationWithInfo on ExpertItineraryDetailFragment reads mapFragment.mMap to keep the current zoom, falling back to GoogleMapZoomLevel.CITY.level when the map is null. It then stores the position and zoom through viewModel.updateCurrentLocationInfo, calls enableMyLocation, and moves the camera without animation. The fragment's property is now mMapFragment, so the three references to mapFragment have to follow it. Keeping a mapFragment alias on the fragment would avoid touching callers, but it leaves two names for one thing, and the rename is meant to settle on the prefixed form.

This is a purely mechanical change. The null-location guard, the zoom fallback and the view-model update all stay the same. The same substitution is needed in onCurrentLocation, the two CurrentLocation callbacks, both map-ready callbacks and the SelfCollectListDetail helpers, which also move from binding to mBinding. I still need to search the project for any remaining mapFragment or binding references on these fragments. A compile check is the main test. A behavioral test could confirm that the camera keeps its zoom and that the view model receives the location.